When a saved post is unsaved, it is taken out of every playlist on the server and the post's save count drops back to zero. The favourites screen, however, still shows the playlist as if the post were in it. It should list the same playlist with a count of zero, so users see what they actually have saved (issue 46).

When the save control is tapped a second time, the post is removed from all playlists with a single call to the /s1053 endpoint, and the save counter drops to zero. The favourites screen builds its playlist grid from what the app already knows about the user's playlists. That data is probably cached on the first save, when the post goes into a playlist, and is never updated when the post is taken out again, so the grid still counts it. I would rather update the local playlist state for every playlist that held the post, once the unsave call succeeds, than refetch on each visit to favourites, because the save path probably already keeps that state current. The playlist itself has to remain in the grid with a count of zero, not disappear, and the counts of playlists that never held the post must not change.

The existing test saves with one tap. It now needs to pick "Night shifts" in the playlist dialog that saving opens, with the server answering the /s1046 call with that playlist. After the second tap, it opens the favourites activity and checks that the grid's playlists, skipping the first card (probably not a real playlist), are exactly "Night shifts" with a count of 0.